The sticker loader's group-loading call is written against RxJava names that are unclear (such as `c_2` and a chain of one-letter methods), so it is hard to read or verify. It should use the standard RxJava 1 API while keeping exactly the same loading behaviour and threading.

Right now `loadStickerGroups(actionType)` wraps a callable in `c_2.a(...)`. When the network is available and the online groups are non-empty, the callable returns those. Otherwise it falls back to `StickerCategories.buildLocalGroups(activity)`. It then chains `.b(rx.d.a_2.b())` and `.a(rx.a.b.a_2.a())`. From context these are probably subscribe-on-IO and observe-on-main-thread, but the names don't say so. I'll swap them for `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and change the imports to match. I'll leave the callable body alone so the cloud-versus-local choice stays the same.

The music loader, message repository and face-change classes are moving to the same names. Doing them together keeps the return types consistent. Every caller of `loadStickerGroups` now gets an `Observable<List<StickerGroup>>`, so I still need to check that each one compiles and subscribes correctly. A test should confirm that local groups come back when offline, that the work runs on the IO scheduler, and that the result arrives on the main thread.